Several calls in the resource manager use names that misdescribe what they do, and that makes the targeting and range-reporting logic hard to follow. The entity-type query on an actor's host is read as if it were a state, although the code branches on it as a type code (0, 1, 2), just as the nearby range code does with kind values. The packet helper used to report out-of-range entities is named as an action request, though it only carries a byte code and an id. The slot image loader is reached through an unrelated dialog. The calls should read as what they really are, with identical runtime behaviour.

Right now the resource manager fills its image cache per slot by calling SelectDialog.loadRecordImage(slot.id). Its neighbour-selection code checks actor.getHost().getState() against 0, 1 and 2 and then casts the host to PlayerData. The range check at the bottom of the update loop calls PacketSender.sendActionRequest with a byte code (0 to 3) and p.tile.id when an entity of kind 0, 3 or 4, or a kind-1 entity not yet marked followingTarget, is more than 140 away from the focus on either axis. The branch conditions show that "state" on the host is really the same entity type code that the loop already reads through p.getKind(). "Action request" also says nothing about the payload, which is just a byte plus an id. The names mislead anyone reading the targeting rules.

I'm doing this as a project-wide rename and not with local comments or wrappers. The same cleanup is touching other callers too, such as the two-int, complex and multi-vector packet senders, the overlay and command calls on the screen host, and reaching the hero through getFocus().getHost(). Keeping old aliases would leave two names for one thing. So here the host query becomes getKind(), the sender becomes sendByteLongPacket, and the image loader is reached as ShopPurchase.loadNameImage. The declarations and every other caller have to move in step. I still need to check that the host type doesn't already have a different getKind() that would collide, and that nothing else refers to the old names.

Nothing about the logic should change. The comparisons stay == 0, != 2 and == 1. The range threshold stays 140. The byte codes per kind stay the same, including the one-shot followingTarget guard for kind 1. The cache is still keyed by new Short(slot.id). A test should pin down that neighbour selection picks the same entity for hosts of each kind, that an entity out of range sends the same byte and id as before, and that the cached image for a slot is unchanged.